Session ids are set to the current time in milliseconds, so anyone who knows roughly when a session was created can work out its id. Two sessions made in the same millisecond also get the same id. Ids should be positive numbers that a client cannot predict.

Today setSessionId assigns System.currentTimeMillis() to sessionId. The javadoc on the Session(InetAddress, long) constructor also describes the id as "usually timestamp". A timestamp is easy to enumerate and is not unique under load, so the id needs a source that has nothing to do with the clock. java.util.Random or Math.random would still be predictable from earlier outputs, and a UUID does not fit the long field that callers pass around. I'll keep one static SecureRandom for the class instead of building a new one on every call, which avoids paying the seeding cost again.

nextLong can return a negative value. Callers probably treat ids as positive, so I'll clear the sign bit with Long.MAX_VALUE. Zero stays possible but very unlikely. The constructor comment should point at setSessionId instead of the timestamp. A test should renew a session through SessionManager and check that the returned id is not within a minute of the current time.